The bind code in BgAdapter uses placeholder names that say nothing about what they hold. There are mView1 and mImage1 for the tile layout and thumbnail, i and i2 for the tile's width and height, and result and result2 for the stack trace and the report task. The height expression also multiplies by 1.5d / 1.0d, which is needlessly roundabout. Anyone reading or changing the tile sizing or the error reporting has to work out each name's meaning first. The names should describe their contents, with the arithmetic written plainly, and the adapter should behave exactly as it does now.

Today the bind method finds the bgitem RelativeLayout and the bg ImageView. It sets the layout's width to AppConfig.width / 5 and its height to 1.5 times that width, truncated by an int cast. It gives the image the same size, sets its background from bgThumbIds[position], and attaches a SelectionClickListener with selector 0. If anything throws and a context exists, the catch turns the exception into a stack trace string and starts an ErrorReportTask tagged "BgAdapter - MyViewHolder" wrapped in a ReportWrapper. Nothing here is broken. It is just hard to read, because the locals are called mView1, mImage1, i, i2, result and result2. The m prefix also wrongly suggests they are fields.

I plan to rename them by role: itemLayout, thumbView, itemWidth, itemHeight, stackTrace and task. The stackTrace and task names match what the sibling activities are moving to in their own report blocks, so this file reads like the others. I also want to reduce (1.5d / 1.0d) * i to 1.5d * itemWidth. Dividing by 1.0d changes nothing, so the double value is the same and the int cast truncates exactly as before. For a width of 1080 the result stays 216 by 324, as the comments say.

I am not going to restructure the method. I could merge each findViewById with its cast, or call getLayoutParams once. Either is tempting, but it would widen the change beyond naming and make the review harder. The empty inner catch and the null-context check stay as they are. The click listener, including the new instance created on every bind, stays as well.

Nothing outside this method refers to these locals, so no other code needs changing for this file. A test should check that, for a given AppConfig.width, a bound item and its thumbnail get the width divided by five and the truncated height at 1.5 times that. It should also check that the background resource matches bgThumbIds[position], and that a failing bind with a context still reports under the same tag.